In the scene position screen, starting a drag on a marker or choosing "tp" from the context menu can crash the screen when the selected marker has no pose, for example when the selection is stale or invalid. Both actions should quietly do nothing in that case, leaving the camera, the drag state and the rest of the editor unchanged.

Right now `beginPointDrag` sets `dragPoint` from `markerPose(selected)` and at once calls `dragPoint.position()`. The "tp" case assigns `markerPose(selected)` directly to `pose` and reads `pose.yaw()` and `pose.pitch()`. Whenever `markerPose` returns null, probably because `selected` points at no existing spot, both paths throw a NullPointerException. In the "tp" case that also overwrites `pose` with null before the throw, and the surrounding try in the action handler may or may not absorb it; I still need to check what that catch does. Either way it is wrong.

The fix is to guard both call sites rather than change `markerPose`. Other callers may depend on its null result, and returning a dummy pose would silently teleport or drag toward a bogus point. In `beginPointDrag` I return early when `dragPoint` is null. This matches the existing early return for a null `pointDrag`, so `keys`, `motion` and `looking` stay untouched. For "tp" I put the result in a local and only commit it to `pose`, then set the look angles, stop motion and call `update()` when it is non-null. That way the current camera pose is never replaced by null. A test should select an index with no marker, trigger both the drag and "tp", and assert that there is no exception and that the pose and drag state are unchanged.